The charging chart's bar formatter no longer lines up with the chart formatter base class or with the grouped bar data it reads. Its overrides use names and unclear parameter types that the current base class and charting library probably no longer offer. It also reads grouped bars under an outdated field and element type. The module needs this formatter to build and behave as before. Bar values and stacked values should show to three decimal places. Each axis slot should show its "start-end" label split on the first hyphen into a start part and an end part.

Right now `ChargingBarFormatter` overrides `formatLowValue`, `formatHighValue` and `getEndLabel`. Their parameters are typed as `g5.c_2` and `f5.a_2`, whose meaning is unclear. The low-value method formats `entry.q` while the high-value method formats `entry.y`, which is inconsistent. Both axis-label methods look up `chartData!!.barGroups[index].entries[0]` and check it is a `ChargingBarData`. The base class `ScmValueFormatter` and `BarDataGroups` probably now expose different names and types, so the file no longer fits the code around it. Related files are also moving from getter calls to properties and to renamed helpers.

I want to align the formatter with the real contract rather than add an adapter or keep the old names as extra methods. The old names would not override anything, so the chart would silently fall back to the base behaviour. So the overrides become `getBarLabel(BarEntry)`, `getBarStackedLabel(Float, BarEntry)` and `getSecondaryFormattedValue(Int, AxisBase)`, using the charting library's `BarEntry` and `AxisBase`. Both value labels read `entry.y`, so bar and stacked labels agree. The lookups move to `bars[0]` with a `UsageEntry` type check and cast. `formatIndex` keeps its name and its logic.

The guards stay the same: a null `chartData`, an index not below `barGroups.size`, or a first bar that is not a `UsageEntry` all return "". The split logic also stays. The end label takes the part after the first hyphen, trimmed. The start label keeps the untrimmed part before the hyphen and appends " -". For example, "10:00 - 11:00" gives "11:00" and "10:00  -". A test should pin down those two outputs and the three-decimal formatting of `y` in both value labels. It should also check the "" results for an out-of-range index, for null data and for a bar of another type.